The resolver API hides what it does. Methods called resolveKey/resolveValue, with parameters named prop and key, actually decrypt and encrypt text under a key value. Lookup's resolve/resolveByKey and the name NULL_LOOKUP, which is a lookup bound to the machine id, are just as misleading. Callers such as the settings load and save code are hard to read and easy to get backwards. I want names that say which direction each call goes.

In AesResolver, resolveKey takes a Base64 string, pulls out the nonce and opens it with AES/GCM. resolveValue makes a random nonce, seals UTF-8 text and returns the nonce plus ciphertext as Base64. So resolveKey is decryption and resolveValue is encryption, but the names, and the parameters prop and key, suggest a property lookup. That misreads easily: the parameter named key is actually plaintext, while the real key material is the Object value passed to keyOf. I'll rename these to decrypt(text, value) and encrypt(text, value), keeping the bodies as they are. The text-only names are clearer than something like seal/open, because the settings code already describes the data as encrypted.

Because this is an override, the base Resolver, PlainResolver and any other subclasses need the same rename, or @Override fails to compile. Lookup's resolve and resolveByKey become decrypt and encrypt. NULL_LOOKUP becomes MACHINE_LOOKUP, since it is keyed by the machine id. LauncherSettings and the tests switch to the new names. The existing round-trip test should still pin down these behaviors: a fresh nonce on every encrypt, failure under a wrong key, and failure on garbage or truncated input.